Two things go wrong on the settings screen when the user steps away from it. If a sync is running and the app goes to the background before it ends, the sync button stays disabled on return, even though the sync has finished. And if the user opens the month/subscription option and then leaves settings before the server answers the address lookup, the answer is lost or crashes instead of reaching the user. The sync button should be usable again after any sync ends. Address outcomes, including the error dialog, should still appear after the user has left settings.

Right now SettingFragment registers with EventBus in onStart and unregisters in onStop. The sync button is re-enabled by an event handler, so a sync that finishes while the fragment is stopped posts its event to nobody. When the user comes back, onStart registers again, but the event is already gone and the button stays disabled. The address callbacks have a different problem. They call getContext(), getString() and the fragment's own startActivity(). Once the fragment is detached after back navigation, getContext() returns null and getString() or startActivity() throw, so the error dialog or the secondary registration screen never shows up.

For the sync button, I'll tie the EventBus registration to the view's lifetime. I register at the end of onCreateView and unregister in onDestroyView, before unbinder.unbind(), so no handler touches a view that has been unbound. Another option is sticky events, or re-checking sync state in onStart. But the handler already does the right thing and only misses events while stopped, and keeping the subscription as long as the views exist is the smallest change. I still need to check that no handler runs fragment-only calls that would fail while the fragment is stopped but its view still exists. The onStop cleanup of loginSubscription stays as it is.

For the address flow, the callbacks will use parentActivity, not the fragment. The activity builds the ErrorDialog, resolves the string, and starts RegisterSecondaryActivity. This works as long as parentActivity is still set after the fragment is detached. It probably is, since BaseFragment likely keeps it as a field, but that is worth a look. Both getUserAddress call sites need the same treatment.

I'll pin this down with two tests. In the sync test, I swap SyncHandler's cloudStorageHandler for a GDriveHandler whose sync blocks on a future. I click sync and check the button is disabled, then pause and stop the activity, release the future, and wait until getLastSyncDate is non-zero. After start and resume, the button must be enabled. In the address test, I open the month container, press back, flush pending transactions, and expect a dialog with general_address_error, because the unlogged test user gets refused. To hold the controller for the lifecycle calls, openSettings must keep the ActivityController rather than only the activity.